In the MIR Pay provisioning screen, and in view models across the app, the helper that wraps a coroutine block for later error handling is named like the standard coroutine `launch`. Readers easily assume the block is already running and that ordinary coroutine semantics apply. Its name should say that it only builds something to be handled, and error handling should not need an explicit exception type. Loading, enrollment and error behaviour must stay exactly as it is.

Right now `loadCardData` and the enrollment path call `launch { ... }`, which here returns a builder instead of a `Job`, and then chain `.handle<Exception> { e -> ... }`. Several other view models even need comments explaining that their `launch` block "is not started as is". That confusion is the real problem. I'll rename the call to `launchBuilder`, so the name says a builder comes back. Most call sites that pull the scope and block out and launch them manually move to `runInScope`, though `ReceiverAccountViewModel` does that and moves to `launchBuilder`. I'll also use the non-generic `handle` from `ru.taltavia.qpay.util.coroutines.scope`, which needs a new import here. Keeping the generic form would leave a redundant type argument at every call site.

Behaviour has to stay the same. `LoadingData` and `LoadingIntent` are still set synchronously before the block. `HceSystemException` still routes to `handleHceReason`, and everything else goes to `handleFailure`, after which the state goes back to `currentState`. I still need to check that `e` is inferred as `Exception`, so that the `when` branches and `handleFailure` compile unchanged. A test should pin down both failure paths, and that a failed enrollment restores the card data so the user can retry.